After sign-in, the app decides whether to show the updated cloud terms and conditions by piecing together the legal and privacy documents from several separate fetches. It also shows the screen whenever those pieces happen to exist, without asking whether the user actually has something new to consent to. The tabs already get these documents from the cloud another way, so sign-in can disagree with them. Sign-in should use the same consent documents as the tabs and open the updated-terms screen only when new consent is needed. Returning from it must still continue or cancel login as it does today.

Today `showCloudTermsAndConditions` in `SignInFragment` runs three fetches one after another: `viewModel.fetchVersionedDocument`, `fetchVersionedPrivacyConsent` and `fetchPrivacyConsent`. If the versioned document is missing, it returns false at once. For each of the two privacy documents it prefers a consent record, marked accepted. Failing that, it falls back to `fetchPrivacyConsentedDocument` or its Alt variant, marked not accepted. Only when both privacy documents exist does it build a `CloudTermsAndConditionsFragment`. It then sets this fragment as the target with request 3013, navigates to it, dismisses the loading dialog and returns true. Otherwise it logs the "Privacy Notice is null" error event and returns false.

The underlying problem is that this assembles its own picture of what needs consent, rather than using the cloud fetch the tabs rely on. Nothing in it asks whether the user has anything new to agree to. As long as the documents resolve, the screen is shown. I want sign-in to take the same documents the tabs get and to let a dedicated decision say whether updated terms are due.

So I inject `LastConsentedDocumentsFetcher` and `ShouldShowUpdatedTerms` alongside the other Koin-injected dependencies. The method now invokes the fetcher and returns false if the result fails. It also returns false when `shouldShowUpdatedTerms` says no, and in both cases it logs nothing. I could keep the viewModel fetches and just add a check on top, but that would still leave two sources of truth. The fetch-then-decide split matches what the tabs use, so I'd rather reuse it than reimplement it. I also switch from pushing the fragment to starting the built `CloudTermsAndConditionsActivity`, which is the updated terms view. It receives the documents under the "EXTRA_LEGAL_CONSENT_DOCUMENTS" extra and is started with `startActivityForResult` using the same 3013 request code. The existing result handling (RESULT_OK continues to `handleLoginResult`, anything else re-enables input) therefore keeps its entry point. I still need to confirm that `onActivityResult` for 3013 reads the result the same way when it comes from an activity rather than a target fragment.

I keep the privacy-link guard in a new form. If the documents carry no privacy notices, I track the same error event and return false. Since the method is suspending, the fragment might have lost its activity by the time the fetch returns. In that case I return false instead of crashing. The loading dialog is dismissed only after the screen is started, as before.

Other pieces need a look. The documents type has to be passable as an intent extra, probably Parcelable. The activity must read that exact extra key and set RESULT_OK when the user accepts. Both new dependencies need bindings in the Koin module. The old `fetchVersioned*` and `fetchPrivacyConsented*` methods on the view model may become unused, and the fragment import and the `Fragment` type used for the old result might then be dead. `Intent` needs to be imported here if it isn't already.

A test should pin down each of the following:
- A failed fetch returns false and tracks nothing.
- A negative `shouldShowUpdatedTerms` returns false and tracks nothing.
- An empty `privacyNotices` tracks the error event and returns false.
- The happy path starts `CloudTermsAndConditionsActivity` with request 3013 and the documents extra, dismisses the loading dialog and returns true.
- A result of 3013 with RESULT_OK still reaches `handleLoginResult`.